StickerPagerAdapter relies on types with opaque short names, `k_2` for its listener and `r1_2.s` for the argument check on tabs. A reader can't tell what these are. They should be the recognizable Kotlin standard types, so the adapter reads like its sibling pager adapters and is easier to maintain.

The adapter currently stores its listener as a `ql.k_2` and validates the tabs list with `uj.r1_2.s(list, "tabs")`. It receives an `EventDispatcher` as the listener and assigns it straight to that field. The names say nothing about intent. From the usage, `k_2` is probably Kotlin's one-argument function type, and `r1_2.s` behaves like the non-null parameter check.

I'll declare the field as `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNullParameter` with the same "tabs" message, so behaviour doesn't change. The same swap is being made in TextPagerAdapter, EffectCategoryPagerAdapter and elsewhere, so the naming stays consistent across the pager adapters. One thing to check: the `EventDispatcher` passed in still needs to be assignable to `Function1`, or the constructor won't compile. A test should confirm that a null tabs list is still rejected with the "tabs" parameter name and that the listener passed in is stored unchanged.